The sound playback class is hard to read and maintain. Its local variables and parameters have cryptic names such as rb, br, j, writeBuffer2, useB, iPosition, lFmt, ia, iQ, oO and oA. It also carries leftovers that do nothing: values computed and never used, redundant casts, fully qualified names where an import already exists, and a stray semicolon after a method. I want it cleaned up so the playback loop, the position handling and the command dispatch read clearly. Behaviour must not change: the same commands, results and byte handling as today.

The class feeds audio to a Java Sound line from a thread and takes its commands through the Observer update method. The run loop reads into buffer at offset j, adds j back into rb, writes only whole frames (rb minus rb % frameSize) in a loop that advances writeBuffer2, moves any leftover bytes to the buffer start, and sets j to rb % frameSize for the next read. The logic is sound, but rb, br, j, writeBuffer2 and c give no hint of their roles. The loop also sets nr from sourceLine.available() and never reads it. In openLine, sampleRate is computed from param3[0] and never used.

I want names that state each role. The byte count from a read becomes count. The bytes carried over from the previous pass become carried. The write cursor becomes offset, the whole-frame bytes still to write become remaining, and the return of each write call becomes written. The comments that mention "the j bytes" and "rb = 401" need rewording so they match the new names. The worked example of 401 bytes with frameSize 4, where 400 are written and 1 carried, stays true. Dropping the available() call should not matter, since its result is discarded. I'll still check that no line implementation relies on it being called.

For positions, useB in setPosition, getPosition and update really means "position is in seconds or milliseconds rather than bytes". I'm renaming it useTime and iPosition to position, and fixing the Javadoc to match. In update, the ternary "== 0 ? true : false" becomes a plain comparison, and cases 2, 3, 4 and 258 pass param[1] straight through instead of going through sLine first. The int arrays used for the draining and error queries become draining and failed. The update parameters oO and oA become observable and arg, and lFmt in openLine becomes kind, which matches the comment on param[2][0]. The mu-law conversion format tFormat becomes pcmFormat, since that is what it describes. The cast on intValue() and the float cast on param3[1], which is already a float, go away. The javax.sound.sampled.AudioFormat.Encoding references become AudioFormat.Encoding, since AudioFormat is already used unqualified in the same method. I'm also removing the semicolon after run's closing brace.

For classForName I'm renaming the parameter to className and returning Class.forName directly, without the temporary variable. The ClassNotFoundException still becomes a NoClassDefFoundError, so the catch (Exception) blocks in openLine still don't swallow it, as the Javadoc says.

I could go further. I could split run into helpers, or replace the manual leftover copy with System.arraycopy, but either would change the structure of code that is known to work, and this pass should be easy to review line by line. The copy loop therefore keeps its shape with only the names changed. The order of fields set in setPosition and getPosition stays as it is. Everything outside this file depends only on the public update and classForName signatures, and those stay the same apart from parameter names, so nothing else needs to change. I'll still check that nothing calls these methods reflectively with named arguments.

A test should fix the behaviour in place. Feed a stream through a mock line with frameSize 4 and reads of odd length. Check that only multiples of 4 reach write and that the carried byte opens the next write. Check that a frame size of 0 still counts as 1. Send command 256 with kind 0 and kind 1 after command 258 and confirm the Long in param[1] is unchanged. Confirm that commands 257 and 259 set the array element to 1 only in the DRAINING and ERROR states. Confirm that classForName on an unknown name throws NoClassDefFoundError.